MeFragment still calls its presenter through the old `mPresenter` name. The shared fragment base now exposes the presenter under a different name, so this screen no longer lines up with it. The profile screen has to keep loading user info, submitting any pending invite, and refreshing the balance on events and broadcasts, just as before.

MeFragment reaches its MePresenterImpl through `mPresenter` in five places. `loadData` calls `loadUserInfo` and `submitPendingInvite`. The resume path repeats the invite submission only when `UserLoader.loginStatus` is true. `refreshAmount`, the handler for the `RefreshAmount` event bus event, reloads user info, and so does the `PayAmountReceiver` broadcast receiver. The presenter property on `BaseFragment` is probably being renamed to `presenter` in the same change, so each of these call sites has to follow. Otherwise the fragment stops compiling, or it points at a field that no longer exists.

I am keeping this a plain rename. I am not adding an alias on the base class. The null-safe calls stay as they are, because the receiver and the event handler can fire while the presenter is absent. Every other fragment and activity built on the same base probably needs the same edit, and I still need to check them. A test should confirm that each path still calls the presenter: a `RefreshAmount` event, a broadcast, `loadData`, and resume when logged in.